Code that returns Kotlin's Unit singleton reads it through a short, unclear field name (`Unit.a`) instead of the standard `Unit.INSTANCE`. This makes the invokers harder to read and inconsistent with normal Kotlin interop. Every such reference should use the standard name instead.

Right now `TripDetailsScreenContent.invoke` calls `TripDetailsComposables.TripDetailsComposeScreen` with all its fields plus the composer and changed flags. It then returns `Unit.a` so that the `BinaryInvoker` contract gets an Object back. The field name `a` says nothing to a reader. Elsewhere in the codebase the same pattern appears: in some places a direct return, in others a local `Unit unit = Unit.a` reused across switch branches. The standard Java-visible name for the Kotlin Unit singleton is `INSTANCE`, so I am pointing every reference at that.

This must be a sweep rather than a one-off. Other invokers and lambdas use the same field: SliderThumbContent, SuspendableJob, SqlStringBinder, IntentLauncher and more. A partial change leaves a mix that is confusing. Because `INSTANCE` is the same singleton, behavior should not change. The compile is the main check. A test should confirm that `invoke` still returns the Unit singleton after the composable call.